Several test helper files each carry their own private recursive search for a text view under a root view. The copies differ slightly: some return a View, some a TextView. The tests should share one such helper. That keeps the search behaving the same everywhere and cuts the duplication.

In this file, `send` finds the message input by its hint "请输入消息" and the "发送" button through a private `find`. That `find` walks the tree and returns a View, or null. The login helpers already have an almost identical `find(v, ok)` that returns a TextView and checks the view itself before its children. I am making that one public, with a doc comment saying it matches shown and hidden views alike. Then I import it here and drop the local copy. The counter helpers' `textView` goes the same way.

The behaviour should stay the same for `send`. Both versions test a TextView against the predicate and return the first match in depth-first order. The existing cast to TextView and the `!!` on the button still compile against the narrower return type. One subtle point is that the login version checks `ok` only on TextViews and then keeps recursing. For an EditText, which is a TextView but not a ViewGroup, the result is the same. The existing conversation tests that call `send` should keep passing; they pin the behaviour down.